Every constructor of ReferentielEspeceThonUI assigns the self-reference $ContentReferentielUI0 through an explicit cast of `this` to its own class. The cast does nothing and makes IDEs and compilers flag redundant-cast warnings. The assignment should stay the same, keep happening before $initialize, and drop the cast, with no change in behaviour.

Each of the six constructors calls a super constructor, then sets this.$ContentReferentielUI0 to `((ReferentielEspeceThonUI) this)`, then calls $initialize. The comment above the first one says this ordering matters. $initialize stores the reference in the object map, and $completeSetup uses it for help registration, so the field has to be set before $initialize runs. Inside this class, `this` already has the type ReferentielEspeceThonUI. The cast can never fail and changes nothing, so the only effect is warning noise. I want to write plain `this` in all six constructors, covering six combinations of JAXXContext, id and parent container, and leave the order of statements alone. The field's declared type should accept `this` without a cast. It probably is ReferentielEspeceThonUI or a supertype, and a quick compile will confirm that.

I choose a mechanical, uniform edit over folding the constructors into a shared helper. The helper would reorder or hide the assignment relative to $initialize, and it would no longer match the pattern used across the sibling UI classes. The same redundant cast probably shows up in other referential UI classes, and those should get the same treatment. No runtime behaviour changes, so no new test is needed beyond the build compiling cleanly. Existing UI tests, if any, should still find the component registered under its root name.